The history list no longer compiles against the Realm history model. The model now stores the page icon as `favicon` and the visit time as `historyTimeMs`, but the history row still asks for the old icon and timestamp accessors. The history screen should show each entry's favicon again and keep its day headers and day grouping working.

The history view holder decodes the row icon from `getItem().getIcon()`. In two places it uses `getTimestamp()`: it formats the "dd MMM yyyy" header date with it, and `isNewDay` compares the current item's time with the previous item's. The `HistoryItem` model now exposes `getFavicon()` and `getHistoryTimeMs()` instead, so those calls no longer resolve. The same renaming runs through related code. Bookmarks move to `getFavicon`, folders to `getFolders`, and tab screens to `getType` and `getScreenshot`. I'll follow the model's names rather than add compatibility getters back onto the Realm class. Extra accessors on a persisted object only keep two vocabularies alive.

The logic stays the same. `historyTimeMs` is documented as the time of the last visit, and it defaults to the current time at creation. So day grouping now follows the last visit, and I should check that the list query sorts on the same field. Otherwise the headers can split one day into several groups. The today check still compares formatted dates in the default locale. A null favicon still goes to `decodeSampledBitmap`, and how that method handles null probably needs a look. A test should check two things. Items at 23:59 and at 00:01 the next day start separate day headers, while items at 08:00 and 20:00 on the same day share one.